The share popup's Umeng callbacks log through a single-letter logging helper, `i.i(...)`. That name tells a reader nothing, and the wider project is moving to the framework's readable API. The popup should log start, result, error and cancel events with the same messages through the project's standard debug logger, so this file matches the rest of the code.

Today `SharePopup` imports `com.jess.arms.utils.i`. Each of the four `UMShareListener` callbacks calls `i.i` with a message such as "onStart:" plus the `SHARE_MEDIA` name, and `onError` also prints the throwable's stack trace. Nothing reads the callbacks beyond logging. Why the class has a one-letter name is unclear. The other files moving at the same time replace `i.b`, `i.g` and `i.j` with `LogUtils.debugInfo`, in both one-argument and tag-plus-message forms. So the need here is consistency, not a behaviour fix.

I'll import `LogUtils` and call the single-argument `LogUtils.debugInfo` in each callback. I'll keep the message strings exactly as they are and leave `throwable.printStackTrace()` alone. I could add a tag, as `BaseQuestionActivity` does with "lank", but that would change the output for no gain. One thing still needs a look: whether `debugInfo` only logs in debug builds, because that would make these events quieter in release. Beyond a compile check there is little to test. The four callbacks should still log the same text.